The address management screen builds its request URLs for listing, setting the default, and removing addresses from full literal strings. It points at a different host than the cart and order screens use for the same address list endpoint. Address requests should go to the same backend as the rest of the app, from one place, so that changing the server never leaves this screen behind.

Right now `ShopAreaActivity` sends three requests through `HttpUtil.loadOk` or `editAddress`, each with a full literal URL. They are the address list in the query method, the default-address call in the `ll_mrdz` click branch (only when `getDefaultValue()` is not 0), and the remove call in the `areaDelete` case. Their host differs from what the cart and order screens use for the same address list path, and their scheme also differs from the cart screens'. That points to drift from copy-pasted literals. I will swap the literals for `Constant.Url_GetAddress`, `Constant.Url_MrAddress` and `Constant.Url_DelAddress` and import `Constant`. The cart fragments and order activity move to the same shared fields at the same time.

Since this screen's target host changes to whatever the shared value holds, I need to check that `Url_MrAddress` and `Url_DelAddress` exist and resolve to the right default and remove paths. Request bodies and the flags "GetAddress", "MrAddress" and "DelAddress" stay as they are, so response handling is untouched. A test should confirm each of the three actions hits the shared URL with the same flag as before.